The brew data hall's listener implements the refresh layout's pull-to-refresh and load-more callbacks only through the unclear names `e_2`, `d`, `a()` and `c()`. It should use the refresh layout's named listener interfaces so readers can tell which gesture reloads and which pages on.

Right now `BrewDataFragmentListener` implements `com.zhangxq.refreshlayout.e_2` and `com.zhangxq.refreshlayout.d` and overrides `a()` and `c()`. `a()` calls `fragment.refreshBrewData(true)` and `c()` calls `refreshBrewData(false)`, and a comment has to explain that mapping. I'm switching to `QRefreshLayout.OnRefreshListener` and `QRefreshLayout.OnLoadListener`. The load-more method becomes `onLoad()` and keeps passing `true`. The pull-to-refresh method becomes `onRefresh()` and keeps passing `false`. The bodies stay as they are, so only the names change. The XBanner, card click and LeftPopupHelper parts of the class are untouched.

This can't be done in one class alone. The same anonymous pair is implemented by the user detail, hot user, follow list and data grid listeners, and the follow-title listener implements `e_2`, so all of them move together. The popup caller now passes `binding.sortText`, so that reference needs checking too. A test should trigger load on the refresh layout and check that `refreshBrewData` gets `true`, and that a pull-refresh passes `false`.